The portrait feature's factory and view-state classes still use placeholder names such as `cls`, `i` and `list`. That makes the code hard to read and review. Give the parameters and locals meaningful names that match their roles, and keep all runtime behaviour exactly the same.

In `ImagePortraitViewModelFactory.create`, the parameter is called `cls`, yet the null check already reports it as "modelClass". The name in the signature and the name in the error message disagree. Renaming the parameter to `modelClass` lines them up and matches the usual name for this override. The logic does not move. Any `AndroidViewModel` subclass still gets an `ImagePortraitViewModel` built from `segmentationLoader` and `app`, and every other class still goes to `super.create`. The message string is already "modelClass", so a failing null check reports the same text as before.

This is part of a wider naming pass. It also touches `ImagePortraitViewState` and the view model's loops and locals, so I keep the rename purely cosmetic. It is a local parameter only, so no callers need updating. A test would check two things. Passing `ImagePortraitViewModel.class` returns that type. Passing null still throws with "modelClass" in the message.